A few helpers in the Utils class hold a value in a local variable that is read once and then discarded. One is the boolean-array scan, and the others are the two hex-to-string conversion branches for power 20 and 0.02. This is noise that static analysis flags. I want these spots tidied without changing any returned value or the behaviour of any caller.

The array scan copies each element into a local `data` just to test it, and the int and long hex conversion methods each compute a `result` local in the `power == 20f` and `power == 0.02f` branches only to pass it straight to `String.valueOf`. These are redundant temporaries. I can inline them and leave the computation itself as it is. The types must carry over exactly. In the 20 branch the product stays int or long, so the integral `valueOf` overload is still chosen. In the 0.02 branch the division by `1000f` already produces a float, so the float overload still applies. The output formatting is therefore the same.

I am leaving `sSum` and `data` as named locals because they document the parse step. The BigDecimal path is outside this cleanup. A test should pin the output for both power branches in the int and long variants, including the decimal text of the 0.02 case. It should also cover the boolean scan returning true on the first true element and false otherwise.